BoardItemBaseBinding, the binding for the board image item layout, has no static inflate or bind entry points like other data-binding classes have. Callers such as adapters cannot create it straight from a LayoutInflater or attach it to an existing view without going through DataBindingUtil by hand. The class should offer the usual static inflate and bind overloads, both with and without a binding component.

Right now BoardItemBaseBinding is an abstract ViewDataBinding that only holds a nullable Board field. It has no static factory, so a view holder has to call DataBindingUtil and cast the result itself. The sibling base bindings for the board card, Pixabay, preset, texture and single-text items have the same gap. I'm fixing them all together so every item binding is created the same way.

I'll add the usual six overloads. Two are inflate variants with root and attachToRoot. Two are inflate variants without a parent. One pair is bind, for a View alone or for a View plus a component. The short forms hand off to the longer forms and pass DataBindingUtil.getDefaultComponent(). The inflate forms go through ViewDataBinding.inflateInternal, and bind casts the result of the protected bind helper. All of them point at R.layout.item_board_image. That layout id is the detail most likely to go wrong when copying this pattern between classes, so a test should inflate through each entry point and check that the returned binding is a BoardItemBaseBinding whose root comes from item_board_image. A test should also confirm that bind on a view that was already inflated gives back a working binding. Existing call sites that use DataBindingUtil directly probably need a look so they can switch over.